The stamp home notice click handler labels its tracking call as "opening a link" and uses a separately named call to actually open the notice, so the names say the opposite of what each step does. A tap should log the GA click, then open the notice by its link type, under names that match those jobs and match the other stamp handlers.

Right now `invoke` calls `StampNavigator.openLink` with the screen group "엘스탬프-홈", a route label, "stp_ad_btn" and "ad_" plus `notiNm`. That call only records the click. The real navigation goes through `openLinkByType` with `lnkUrl` and `lnkTypCd`. The touch, long-press and purchase handlers are being moved to a `logEvent` call for the same kind of tracking. So I point this handler's tracking at `logEvent`, whose group/type/name/status parameters take these four arguments in order, and use `openLink` for the navigation. I still need to check that `openLink` accepts the url and type-code pair.

For the route label I read `state.value` and pass it to `HomeRouteProvider.INSTANCE.routeFor`, which drops the `readBooleanState` wrapper. `NoticeViewAction` does the same. The read still happens inside `invoke`, so the label reflects the state at click time, as the comment requires. A test should check that one tap sends exactly one GA event with those labels before the link opens, and that the route follows the state's value at the moment of the tap.